The withdraw-detail result handler declares that it accepts nullable values, which is looser than it needs to be. Every branch casts or publishes the value as real data. Its contract should say it only receives non-null results, so the types match what actually arrives and a null cannot slip through quietly.

WithDrawDetailResultHandler implements RxJava's Consumer<Any?>. Its accept(result: Any?) switches on option. Option 0 casts result straight to AuthSummary and publishes it in a WithDrawDetailViewState. Per the doc comment, option 1 reports a still-processing order as an error, option 2 handles a submit response, and the rest publish the value as an error. None of these paths expects a null. RxJava 3 does not emit nulls anyway, so the nullable signature is only noise. It also pushes null handling onto every branch, and `result as AuthSummary` would blow up on null regardless.

I'll change the supertype to Consumer<Any> and make accept take a non-null Any. Adding null checks inside the branches would keep a case that can't occur, so I won't do that. Call sites that subscribe with this handler probably still compile, but each one needs checking for anything that passes a nullable value explicitly. A related file changes a WeChat field reference from wechatId to wechat. That change sits alongside this one and doesn't touch this handler. Tests should confirm that each option still publishes the same view state for a non-null input.